Card rendering and card naming depend on bare numbers: image layer indices come from multiplying the family by 8, and the family and number names are read from dictionary entries found by adding 55 or 62 to a loop index. Nothing in the code says what these numbers mean, and they silently break if the sprite sheet layout or the text dictionary is reordered. Card should get its sprite indices and dictionary entries from named values, like the rest of the game that now uses named resource references. Cards must still look and read exactly as they do now.

Card builds idToDraw from family*8 for the background and family*8+(number+1) for the face, with NO_INDEX in the overlay slot. drawFamilyGood briefly swaps in (family+1)*8-1, the last image of the family block, together with INDEX_GOOD, and then restores the face and NO_INDEX. The name getters lazily fill familyName (FAMILY_NUMBER entries) from DicoHandler.getStringText(i+55) and numberName (always CARD_NUMBER_HARD entries, so every difficulty finds its names) from i+62. The 8 is the number of sprite frames per family block, and 55 and 62 are the first dictionary keys for family and number names. Game and Menu are moving to ResourcesImage and ResourcesText for the same reason, so Card should match them.

I am naming the per-family block size IMAGE_NB_INDEX_PER_FAMILY and using it in all four places: the constructor and both assignments in drawFamilyGood. If one spot keeps a literal 8, the restore after drawFamilyGood could point at a different frame than the constructor. For text, I will use ResourcesText.GAME_FAMILY_NAME1 + i and ResourcesText.GAME_NUMBER_NAME1 + i instead of a separate constant for each name. Adding the index to a base key assumes the names stay contiguous in the dictionary, which the old code already assumed. The base constants probably equal 55 and 62. I need to check that, along with the value given to the block size, or every card will draw and read wrong. The comments that still say family*8+7 and "entries 55 to 61" are now misleading and should be reworded.

A test should check, for every family and for numbers up to CARD_NUMBER_HARD, that idToDraw and the returned names match the current values. It should also check that idToDraw is back to its original state after drawFamilyGood.